Our code reaches app resources without a Context through several differently named helpers: ResourcesUtils, ResUtils, and an unclearly named com.renvozo.library.util.a.b_2.d call. These do the same job under different names, which confuses anyone reading or adding code. We want every caller, including the album media utilities, to go through one consistently named resource helper in com.renvozo.library.util.res.

In MediaUtils, the "all pictures" bucket gets its display name from ResourcesUtils.getString(R.string.album2_thumb_bucket_name_all_pictures) in two places. One builds the merged AlbumBucketItem with id -100L and inserts it at index 0. The other is the fallback branch that sets bucketName and an empty parent. The selfie fragments call ResourcesUtils too, the face-part confirm fragment calls ResUtils, and the share action calls a.b_2.d. A single ResourceUtils class in the res package settles this. It resolves everything through BaseApplication.getApplication().getResources() and offers getString, getColor, getDrawable and getDimension, so any of them can be used where no Context is handy.

For this file the work is only the import and the two getString calls, with the string IDs unchanged. I'm not adding an alias for the old names, because that would keep the duplication alive. Any remaining references to ResourcesUtils or ResUtils elsewhere still need a check before the old helpers are removed, or the build breaks. A test should confirm that the "all pictures" bucket still shows the same localized label at position 0.